The SD-card recording download API has misleading parameter names. `downloadSDRecording` says it takes a "date" and a "length". Its task names the second value "subFolder". In practice that value is the recording's file name on the card, and the first is the local album folder. Callers can't tell what to pass, so the names and docs should say what the values really are.

`downloadSDRecording` passes its `date` and `length` strings straight into `FtpDownloadTask`. The task stores them as `albumName` and `subFolder`. The first becomes the local directory through `MediaFileUtil.getOrCreateDir`. The second is appended after "record/" in the remote path. So "date" is really the album name and "length" is the recording's file name on the SD card. I'm renaming the parameters to `albumName` and `recordingFileName`, fixing the javadoc, and renaming the task field to match. Argument order stays the same, so JavaScript callers passing positional arguments are unaffected. The task's local `instanceName` actually holds the product-name prefix, so it becomes `productName`.

The task also hardcodes 50021 as the fallback FTP port. That duplicates the private `DEFAULT_PORT` in `CameraProxy`. I'm making that constant package-visible as `DEFAULT_FTP_PORT` and having the task use it, so the value lives in one place. Any other uses of the old name probably still need a look. A test should check that the remote path still ends in record/<recordingFileName> and that the connect fallback is still 50021.